The Glide calls in the agent verification detail screen use opaque method names (x, s) instead of Glide's public request API, the same way several other screens do. They should read as ordinary Glide code, so the image loading is clear and maintainable.

Right now the detail screen loads three images: the bank card front, and the front and back of the collection ID card. Each one goes through Glide and chains x(R.mipmap.base_resources_ic_load_failed) and then s() before into(). In the sibling screens the same letters are used the same way. x always takes a mipmap drawable, and s always comes after any B0 or x call. So I read x as error() and s as dontAnimate(), and I use those names. The other screens are getting the same treatment (B0 becomes placeholder, r becomes diskCacheStrategy), so this file should match them.

The behaviour should stay the same. On failure the image still shows the load-failed mipmap, with no crossfade, and no placeholder is added here. The mapping from s to dontAnimate is an inference, so it probably deserves a quick check on a device: a failed URL should show the failure icon on all three ImageViews.